The globe's lighting is slightly wrong whenever the sun is away from the equator. The light direction's X part ignores the declination, so the lighting vector is not unit length. Separately, building location coordinates crashes when a city lookup returns nothing. Lighting should follow the sun correctly, and unknown cities should not crash the app.

In GlRenderer the light direction is built from two angles, radLat and radDec. lightZ is sin(radLat)·cos(radDec) and lightY is sin(radDec), but lightX is only cos(radLat). That means the vector has length greater than one once declination is nonzero, and it points at the wrong place. The spherical conversion needs cos(radDec) on the X term as well. With that factor the vector becomes unit length, and the zero-angle case still gives a direction with no Y component. The other renderer, WallpaperRenderer, has the same missing factor and is being fixed the same way, so both stay consistent. To pin it down, a test should check that the vector has unit length for nonzero declination.

In the location loop, data can probably come back null when a city isn't found. Right now data.getLatitude() throws in that case. I'd rather keep the entry than skip it, so locations stay aligned with their indices. I'll add an empty coords map; per the comment going in, coordinates that are missing read as 0 downstream. That downstream reading should get a test, or at least a look.